Two variable names no longer say what they hold. In the background service's notification code, the Intent that every ongoing status notification uses to open TerminateBG is called `scanIntent`, yet it has nothing to do with scanning. In the main activity, the handler that receives client IP and port updates is called `locationHandler`, yet it carries no location data. Both names mislead anyone reading or changing this code. They should describe what the objects are for. Nothing the app does should change.

In the service's notification method, one Intent aimed at TerminateBG is built before the switch on notificationID. Cases 20, 21, 30, 31 and 40 each set its action to "lorlanor.TerminateBG" and wrap it with PendingIntent.getActivity, so tapping the ongoing notification opens TerminateBG. The variable is named `scanIntent`, which suggests a scan screen. Its only job is to launch termination, so I will rename it `terminateIntent`. The action string, request code 0 and flags 0 stay as they are.

The same kind of problem shows up in MainActivity. The field `locationHandler` is built as a ClientInfoHandler. ClientCheckTask fills a Bundle with "clientIP" and "clientPort" and sends it through that field. I will rename it `clientInfoHandler` so it matches the class it holds and the data it carries. The field's type and final modifier stay the same. Because it is package-visible, I need to update every reference. Each branch of ClientCheckTask's switch sends through it, and so does the code after the switch. I will search the project for any other uses of `locationHandler`, and of `scanIntent` in case it is passed somewhere.

I also looked at a bigger cleanup. The five cases repeat the same three lines for the action and the PendingIntent. That setup could be done once before the switch. I am keeping this change to renames only, so the review stays trivial and the behaviour clearly stays the same. Whether case 0, or any other case in the switch, builds a PendingIntent from this Intent is something I still need to check before I could safely merge that setup.

Since only names change, no test should see any difference. It is still worth confirming a few things by hand or with an existing test. Each of those notification cases should still give a PendingIntent that starts TerminateBG with the "lorlanor.TerminateBG" action. ClientCheckTask's messages should still reach ClientInfoHandler with the same IP and port values. The main proof is that the project compiles with no remaining references to the old names.